When the same f1144v00importadatos instance imports a second file, the error and warning counts from the earlier run carry into the new one. A clean-but-incomplete second file is then reported with too many errors. Each import on one instance should start from zero, so a run's count reflects only its own file. This matters because callers that reuse an importer decide from the count whether a file is acceptable.

Today the importer resets its per-run state in S141 before opening the file, and the line number and the retained-rows collection are cleared there. The error counter AV11CantidadErrores and the warning counter AV52CantidadWarnings are not cleared, so they keep whatever the previous execute left behind. The fix belongs in S141 itself, alongside the other per-run resets. Resetting at the caller, or building a fresh instance each time, would only hide the problem. Putting it in S141 means any caller reusing an instance gets correct counts. Both counters need the reset, not only the error one, because warnings accumulate the same way. Whether other fields also survive between runs still needs a look, but S141 is documented as the reset point, so that is where they should go.

The test in Panel01aTest currently builds a new f1144v00importadatos inside its importo helper on every call. That hides the bug completely. I'm changing the helper to take the importer as a parameter, and the test to create one instance and pass it to both imports.

The first import yields two errors: the excess-field error and the document mismatch. The test then zeroes its own errores array before the second import. I still have to check how the instance's internal counter relates to that out-parameter. The assertion should pin that the second file, which lacks the matching L331, reports exactly one error, not one plus the earlier run's count.